The emoticons pager, along with many screens and fragments, tints its background through a helper that sits in the image-loading library's namespace (coil3.decode.ImageSourceKt). Theme coloring belongs to the app, not to a third-party image decoder. Moving it into the app's own shared code keeps our UI code from depending on that library for theming.

In EmoticonsPagerAdapter, instantiateItem adds the page view to the container and then calls ImageSourceKt.setThemeBackgroundColor(llBackground, DHColors.color_txt5). The only reason this class imports coil3.decode.ImageSourceKt is that one theming call. The same call and import show up in MostPostersActivity, SubForumsActivity, PopularForumsActivity, SearchedPmActivity, UserFavouritesFragment, WarningDetailsActivity and both user history screens. The helper probably takes a view and a per-mode color table, though I still need to check its body before moving it.

I'll put the function in com.velrevik.dhandroid.shared.utils as ThemeBindingsKt.setThemeBackgroundColor and keep the signature and behavior exactly as they are. That way every call site only needs its import and qualifier changed. I'm not adding a wrapper that forwards to the old location, because it would leave the coil dependency in place. Every other caller, including files I haven't opened yet, has to be switched before the old function goes away, or the build breaks. A test should pin down that the new helper gives a view the same background as before for each color mode.